The Roboto typeface holder loads regular, light, bold and medium fonts from assets, but callers have no clear way to ask for a typeface by what the text is for, such as title, body, label, secondary text or emphasis. Views need that so text styling is consistent everywhere without each caller picking a weight by hand.

Right now RobotoTypefaces loads Roboto-Medium.ttf and its siblings from the asset manager into the regular, light, bold and medium fields. Callers probably have to know which field fits which kind of text, and the mapping from purpose to weight is not written down anywhere. I want one place that says titles and labels are medium, body text is regular, secondary text is light and emphasis is bold. I will record that as a short comment and expose one accessor per role. Each accessor returns one of the four fields that are already loaded, so no extra asset loading is needed.

The calling code in other files probably uses several different names for the same role, such as getTypeface, regular, getDefault and commentTypeface. So I will add each of those names as an alias and not rewrite every call site. This keeps the change small, though the API gets redundant. Each accessor returns its field directly, so it only gives a usable font after the assets have been loaded. A test should check that each accessor returns the intended weight, for example that getTitleTypeface is the same instance as medium and getSecondaryTypeface is the same as light.